The parser's primitive rules (ints, longs, doubles, floats, strings, booleans, chars, identifiers, verbatim text) and several list and option rules name token kinds only as bare numbers such as 38, 42 or 43. A reader cannot tell which token a rule expects, and if the lexer's token numbering ever shifts, these literals silently point at the wrong tokens. The parser should refer to these token kinds by their meaning, using the names the parser's constants already give them. Parsing behaviour and error reporting must stay exactly the same.

Today every terminal consumption in the primitive rules passes a raw number to jj_consume_token: parse_int and parse_long use 38, parse_double and parse_float use 42, parse_String uses 39, parse_char uses 45, parse_ident uses 43, and parse_verbatim uses 44. parse_boolean switches on 40 and 41. The lookahead switches in the generated list and option rules, such as parse_List$Pair$PlayerID$PlayerStore$$, parse_Option$PlayerID$, parse_List$Literal$ and parse_List$Variable$, also branch on 38 or 43. Nothing at these sites says that 38 means an integer literal or 43 an identifier. The only way to find out is to check the lexer's numbering.

The class already implements TheParserConstants, so named token kinds are probably already in scope. INTEGER, DOUBLE, STRING, TRUE, FALSE, CHAR, IDENT and VERBATIM should all be reachable without qualification. I plan to replace each literal with the matching name. Another option is a local table of private constants inside the parser. That would duplicate the numbering and could drift from the lexer, which is exactly the hazard I want to remove. Using the shared interface keeps a single source of truth.

Before I swap anything, I need to confirm in TheParserConstants that each name has the value it replaces. INTEGER must be 38, STRING 39, TRUE 40, FALSE 41, DOUBLE 42, IDENT 43, VERBATIM 44 and CHAR 45. If any value differs, the rewrite changes behaviour instead of only naming it. Interface fields are implicitly static final, so they are compile-time constants and valid as switch case labels. Two names with the same value would cause a duplicate-label compile error in parse_boolean, so that also serves as a quick check. The jj_la1 indices and the default branches that record a failed choice point stay as they are. Only the case labels and consume arguments change.

Some literals have no evident name. parse_List$Literal$ also matches case 6, which is probably an anonymous punctuation token that the grammar never named. I will leave it numeric rather than invent a name for it. I will also leave alone any other numeric kinds elsewhere in the file that lack a name in the constants interface. The comments about shared token kinds still read correctly after the change: parse_int shares a kind with parse_long, and parse_float shares one with parse_double. With the names in place, that sharing is actually clearer.

If the parser is regenerated from a grammar, the literals might come back on the next regeneration. Whether the generator or grammar emits names for these tokens probably deserves a look, so the improvement does not get lost. No other code file needs to change as long as the constants already exist.

Tests should confirm nothing moved. That means parsing a sample of each primitive: an integer, a double, a quoted string, true and false, an escaped char, an identifier and a verbatim block. It also means parsing non-empty lists that start with an integer or an identifier, and a present PlayerID option. A malformed boolean should still raise a ParseException whose expected-token set lists the same two kinds as before. The existing cases are worth checking too: an out-of-range int should still throw NumberFormatException, and an oversized float should still become Infinity.